The menu has no entry type for projects, so a project item cannot be told apart from the existing ones (home, teaching, video, apply, setting, recharge, customer service, custom). We want projects to be a menu type of their own. Separately, the settings intent property is capitalized unlike other members, and should follow lower camel case.

In the Constant object, MenuType lists HOME through CUSTOM, and nothing in it covers a project entry. I add a PROJECT value at the end of the enum. Putting it last keeps the ordinal of every existing value the same. That matters if ordinals are stored or compared anywhere, which still needs a look. Any exhaustive when over MenuType probably needs a PROJECT branch, or it will stop compiling or fall into an else branch by accident. I need to search for those.

SettingIntent becomes settingIntent. It is a getter that builds a fresh Intent on each access, so the rename changes no behaviour. Every caller has to be updated, which is likely spread across the project alongside the other property-style cleanups. A test should check that MenuType.valueOf("PROJECT") resolves and that earlier ordinals are unchanged. It should also check that two reads of settingIntent return distinct Intent objects.